When the app starts, the update dialog appears whenever the latest published version code is above 10, even if that version is already installed. Users on the current release keep being asked to update. The dialog should appear only when a newer version is actually available. If no store app can open the download link, the user should still get a visible response instead of the fallback failing.

In `onSuccess` the updater callback receives `isUpdateAvailable`, but the condition ignores it. It checks only `update.getLatestVersionCode() > 10`, and the comment says outright that the flag is not used. So someone whose installed version equals the latest still sees a release-notes dialog they cannot dismiss. I'll keep the `> 10` floor and also require `isUpdateAvailable`. I'm relying on the updater library to compare against the installed version code. A test should serve version 12, set the installed `versionCode` to 12, wait for the "UPDATECCOK" log, and assert that no `AlertDialog` was created.

In the button handler, when the first `startActivity` throws `ActivityNotFoundException`, the fallback fires a bare ACTION_VIEW on the download URL. If nothing handles that either, it throws again, unhandled. Wrapping it in `Intent.createChooser` with a null title means the system chooser opens either way and tells the user when no app can open the link. That is simpler than adding a second try/catch with a custom message.